The time selector component (the date and time pickers built on RecyclerView) calls several RecyclerView methods through short, unclear names such as W, ab and aY rather than the standard RecyclerView API. These names probably do not resolve against the RecyclerView library the project builds with, and they make the code hard to read and maintain. Other adapters and screens have the same problem. I want this component to use the normal public RecyclerView methods for adding item decorations, adding scroll listeners and getting a child's view holder, with no change to how the pickers look or behave.

Right now the date list gets a DateSpacingDecoration through dateRecyclerView.W(...) and a scroll listener through dateRecyclerView.ab(...). The time list does the same with W and ab for its own spacing decoration and listener. In two places, the snap handling and the later re-selection, the view holder of the snapped center view comes from dateRecyclerView.aY(centerView) and is cast to DateAdapter.DateViewHolder. From how they are used, these calls clearly mean addItemDecoration, setOnScrollListener and getChildViewHolder. The names give no sign of that, and they will probably fail once the component compiles against the standard RecyclerView API.

The fix is to call the standard methods directly. For ab I pick addOnScrollListener, not the older setOnScrollListener. Each list registers only one anonymous listener here, and addOnScrollListener adds to the listener list instead of replacing it, so with a single listener it behaves like the setOnScrollListener call that ab stands for. The decoration calls map directly to addItemDecoration. aY becomes getChildViewHolder. The cast to DateViewHolder, the holder null check and the getTextView check stay the same. Those lookups already sit inside try blocks, which probably matters, because getChildViewHolder can complain if the view is not a direct child. I keep that structure as it is. The same renames are needed in other files that use RecyclerView the same way, such as the message, send-home and shelf screens, so they compile together.

A test should check that behaviour stays the same. Each list should get its spacing decoration exactly once. Scrolling the date list should still reach the scroll listener, snap, and call select() on the centered holder, keeping the time of day while the day changes. The time list should still measure and react to scrolling as before. The re-selection path should still select the snapped date holder when one exists.